The balances screen has no check on how it shows a negative percentage balance. A balance such as -12.5 should appear as "-12.50 %", with its sign kept and two decimal places. Without a test, a regression that drops the sign or the decimals would go unnoticed.

Only the test class changes, so this adds coverage rather than fixing code. The test builds a Percent balance named "Flex share", sets its order to 2 and its value to the string "-12.5", and appends it to the "Time" balances group in the test backend store. It then signs in, opens BalancesActivity and waits until the screen text contains the field name. Going through the stored server data exercises the real parsing and formatting path. Setting a view directly would skip that path.

The assertion should pin down the exact rendered row, "Flex share | -12.50 %". That one string covers the leading minus sign, the padding from one decimal to two, and the space before the percent sign. I pass the full screen text as the failure message so a mismatch shows what actually rendered. I am assuming the formatter already produces this output. If the test fails, the percent formatting code probably needs a look.